ScheduleImpl's contract does not match real data. Subclasses cannot say "no slice, food or plane for this day". The schedule day count is a Java-style getter instead of a Kotlin property. Callers need honest nullable results and idiomatic property access.

Today `ScheduleImpl` declares `getDaySlice`, `getDayFood` and `getCurrentFastingPlane` as returning non-null `ArrayList<PlanSlice>`, `ScheduleRecipeGroupsBean` and `FastingPlane`. `getDaySchedule` already returns `ScheduleDayItem?`. An offset can fall outside the schedule, and a day can have no recipe group or no matching plane. In those cases a subclass has to invent an empty value or throw. I want these signatures to admit absence, so the three abstract functions become nullable. `getScheduleDayCount()` is a plain getter with no arguments. I turn it into a `scheduleDayCount` property, in line with the other call sites being moved to property syntax. Its body keeps returning 0 when `mStartTime` or `mEndTime` is null.

No subclass override has to change its return type, since a non-null return type still overrides a nullable one in Kotlin. Every caller of these three functions now has to handle null, with a safe call or a fallback, and every call of `getScheduleDayCount()` has to become `scheduleDayCount`. I still need to look through the project for those callers. Tests should pin down three things: an out-of-range offset yields null rather than a crash, `scheduleDayCount` is 0 when either bound is missing, and otherwise it matches the old computed value.